The wake lock that the proximity module acquires has its one-hour safety timeout written as a bare millisecond literal, with the value repeated in a comment. I'd like the duration written so it reads as one hour, with nothing to keep in sync and no change in behaviour.

Right now the `PowerManager` wake lock tagged "belretix:naehe" is set to not be reference counted. It is acquired with a timeout of 3_600_000L, so it releases on its own after an hour even if `stoppe` is never called. The comment repeats "3,600,000 ms" next to the literal. The value is correct, but the reader has to do the arithmetic, and the comment can drift if someone edits only the number. Android already ships `DateUtils.HOUR_IN_MILLIS`, which is a long of exactly that value. Using it makes the code say what it means.

I'd rather reuse the platform constant than declare a private one in this module or write 60 * 60 * 1000L inline. The existing constant is clearer and adds nothing to the file. It needs an import of `android.text.format.DateUtils`. The comment then drops the millisecond figure and keeps only the intent.

Behaviour stays identical: same value, same `acquire(long)` overload, and `setReferenceCounted(false)` is untouched. No new test is needed beyond confirming that the module builds.